Loading a nine-patch image currently fails silently: if the bitmap can't be decoded or the chunk can't be attached, the loader just returns null, so callers can't tell what went wrong. Also, the right and bottom content padding computed from the black marker lines comes out one pixel too small. Failures should surface as exceptions, and the padding should be correct.

Right now decodeNinePatch wraps everything in a catch of Throwable that swallows the error and falls through to return null. It also never checks the result of BitmapFactory.decodeStream, which returns null for undecodable data, so a null src flows into buildNinePatchChunk and fails there anyway, and that failure is hidden too. The method already declares throws Exception, so I'll make the catch rethrow wrapped in an Exception. I'll also reject a null src up front with an IOException carrying a clear message, so the real cause shows and not an incidental null dereference. The doc comment has to say failures go to the caller. Callers that checked for null probably need a look to handle the exception instead.

For padding, the backward scan finds the last black pixel at index j and writes length - j - 2 at offsets 16 and 24. The distance from that pixel to the end is length - j - 1, so the current value is off by one. A test should use a nine-patch with a known right/bottom padding and assert the padding read back, plus one that feeds corrupt bytes and expects an exception.